The class comment for the download task says the Range GET always appends to whatever the file already holds. It should also cover the case where the server returns the whole file and the file is written from the start. The progress percentage calculation also carries redundant casts that make it harder to read.

The doc comment on DownloadTask claims run() does a HEAD request for the size and then a Range GET that appends to the existing file. That covers only the partial-content case. I believe run() also handles a server that ignores the range and sends the full body, by writing from the start instead of appending. I still need to confirm that against the response-handling branch before the comment says so. Someone reading "appending" could wrongly conclude that a non-ranged response corrupts the file, so I am rewording the comment to describe both outcomes.

In the progress update, downloadLength * 1.0 already produces a double, so casting both operands to double adds nothing. Dropping the casts keeps the arithmetic identical. The neighbouring comment stays accurate: 512 of 2048 still gives 25, and a zero fileLength still yields infinity, which the int cast clamps to Integer.MAX_VALUE. A test should pin exactly those two values so the cleanup is shown not to change results.